When a player leaves a game and comes back home, the home screen does not switch to the tab the game asked for, so they land on whatever tab was showing before. Returning from a game should open the named tab, just as a tab-switch request does.

HomeActivity subscribes to SwitchTabEvent on the main thread. onSwitchTab looks up the tab by name with tabIndex, which returns null when no page matches, and shows the tab only when a match is found. Coming back from a game probably posts a ReturnToGameEvent carrying a tabName, perhaps through WanUtil.goHomeWithTab, but HomeActivity has no subscriber for that event type, so EventBus delivers it nowhere and the tab never changes. I would rather not have the game side post SwitchTabEvent instead, because the return event probably exists for its own reasons. So I add a main-thread subscriber for ReturnToGameEvent that wraps its tabName in a SwitchTabEvent and hands it to onSwitchTab. That reuses the existing lookup, including its silent ignore of unknown or null names, instead of copying it.

The subscriber relies on HomeActivity already being registered with EventBus. I still need to check where that registration happens and that it lasts long enough to catch the event when the player returns. For the test, I launch the app to HomeActivity, call WanUtil.goHomeWithTab(TAB_MINE), and assert that the single MineFragment is visible.